The order-placed callback no longer fits the login/order result it receives. It still reads an order state with a pending flag and an order link, while the success result now carries a response with an error flag and a JSON data node. Placed orders should be tracked again from that response. Responses with errors or without an order should be skipped.

Today OrderLoadCallback casts the result to LoginResult.LoginSuccess and reads `responseData.state` as an `OrderState`. When it is not `pending` and its `OrderLink` is non-null, it casts the link to `BasketModels.JsonObjectNode`, takes `getObject()` as a `BasketInfo`, pulls the "order" node with `getNode` and hands it to `EventTracker.trackOrderPlaced`. The success result now exposes a `LoginResult.Response` through `response`, with `hasErrors` and a `data` node. So I switch the reads to those and drop the `app.graph.OrderLink` and `app.shop.OrderState` imports. I keep the same shape, casting to `JsonObjectNode`, calling `query()` and taking `get("order")` as an `OrderLine`, rather than re-walking the data by hand. This matches how the rest of the code is moving onto `BasketModels` node accessors.

The gate changes meaning. It used to be "not pending" and becomes "no errors". I should check that the comment about pending orders still reads right, or adjust it. Null `data` or a null `query()` still skips tracking. A missing "order" key probably still passes null to `trackOrderPlaced`, and that needs a look. Tests should cover three cases: an error response tracks nothing, null data tracks nothing, and data whose query holds an "order" node is tracked exactly once.